TileInventory is written against a tile type named k6_4126. The kitchen device's tile is now the KitchenTileEntity class, and k6_4126 no longer fits. Because of this, the inventory cannot be backed by, or validated against, the real device tile. TileInventory should work with the kitchen tile, and its player-access check should keep rejecting a position whose block has been replaced.

TileInventory sizes itself from the tile's k8_4179() once, at construction. It keeps the tile in a public field. In func_70300_a it looks up the tile entity at the tile's position in the player's world. Access is granted only if that entity is the expected tile type, its k0_2916() matches the stored tile's, and k2_4233.k7_4264 gives a value under 64 for the player and position. The problem is that all of this names k6_4126. KitchenTileEntity is the class that actually exists, and it builds its inventory with new TileInventory(this), exposes k8_4179() returning SLOTS, and exposes k0_2916() as an identity hash.

The fix is a type swap in the constructor parameter, the field, the instanceof check, the cast and the doc comment. Everything else stays as it is, including the identity comparison that makes a replaced block fail the check. I also considered typing against a shared interface, but I'm not doing that: the check needs k0_2916() and a concrete instanceof. Any other code that reads the public tile field as k6_4126 probably needs the same rename, and that still needs a look.

A test should cover four cases. Access succeeds for the same tile when the player is near. It fails when a different KitchenTileEntity sits at that position. It fails when a non-kitchen tile sits there. It fails when the player is beyond the range limit.